Several test methods in ZPLCommandTest carry leftover prefixes that mean nothing to a reader: z1_, z2_, z3_ and "mended". The same kind of marker also shows up in test names and comments in the neighbouring test classes. The tests should be named only for the behaviour they check, so that reports and failures read cleanly and no one goes looking for a scheme these prefixes seem to point to.

Today the ZPL tests are named z1_labelCommandsEmitTheirText, z2_downloadBitmapSendsOneBitRowsAndRecallsThem, z3_printImageWritesGraphicFieldWithDitheredRows and mendedEnumsEmitTheirOwnLetter. What each one checks is already said by the rest of its name. The numbering, and the word "mended", only make sense next to some outside list or earlier fix that the test itself does not explain. I want to strip those markers and keep each descriptive part as it is, giving labelCommandsEmitTheirText, downloadBitmapSendsOneBitRowsAndRecallsThem, printImageWritesGraphicFieldWithDitheredRows and enumsEmitTheirOwnLetter. The test bodies stay untouched.

I considered keeping the numbers to fix the run order, but these are plain @Test methods, and nothing I can see here sets an execution order, so the prefix probably buys nothing. I still need to check that no ordering annotation or runner depends on the names. The same cleanup belongs in JBPrintFeatureImplTest, which has p1 to p6 prefixes, and in the L1 to L6 comments in UniVerifyActivityTest, so all three classes read the same way. Before renaming I should confirm that no two methods in a class end up with the same name. After that, running the suites is the only check needed, since the behaviour under test does not change.